The generated view-binding classes look views up through a scattered set of helper classes: bindingutil.ViewFinder, viewbind, binding, bindings, g, and others with unclear names like c_2 and b_2. We want every binding to rely on ButterKnife's own internal helpers. That gives one consistent, maintainable lookup path that matches the library the Unbinder contract comes from.

MyVoiceActivity_ViewBinding already implements butterknife.Unbinder, but its constructor fills recyclerView and imgBack through bindingutil.ViewFinder.findRequiredViewAsType. Sibling bindings do the same through other packages, some with opaque names like c_2.c, c_2.b, c_2.a and a b_2 click listener with method b. Each of these helpers copies what butterknife.internal.Utils provides, so the duplication only invites drift. The fix is to import Utils and call Utils.findRequiredViewAsType with the same id, description string and class arguments. That should keep the behaviour and error messages for a missing view as they were, and imgBack keeps its tech.sud.mgp.R.id.iv_back id.

In bindings with click handlers, the custom listener becomes DebouncingOnClickListener, whose callback method is doClick. Once every user is migrated, the old helper packages probably become removable, but that still needs a check. A test should pin down that binding resolves both views and that a layout missing either id still fails with the field name in the message.